The PUMA user lookup in the portlet uses cryptic local names like "pcip" and "s". Anyone reading or maintaining the reflective calls cannot easily tell that these hold the current user principal and the list of requested attribute names. Rename them to descriptive names so the code is readable, with no change in behaviour.

When a portlet service home is available, this block gets PumaHome and its profile by reflection. It calls getCurrentUser on the profile, builds a one-element list containing "uid", and passes both to getAttributes with the parameter types Principal and List. The uid value in the returned map becomes the login. The two intermediates are named "pcip" and "s". Neither name says what it holds, which makes the reflective invocation hard to follow, because the argument array alone does not show their meaning.

I will rename them to currentUser and attributeNames, matching the method that produces the first and the role of the second. This is a pure local rename. The reflective signatures, the argument order, the "uid" key, the cast to String and the trace message all stay as they are, so the behaviour cannot change. I will leave the raw List and the unchecked Map cast alone to keep the change narrow. Nothing outside this block refers to these locals. No new test is needed beyond the existing login path still resolving uid through PUMA.